The navigation args class for the series player implements an interface with the unclear name `f_2` instead of the standard navigation args interface. Because of this, it does not work with the normal navigation tooling. The episodes array conversion in `fromBundle` also needs a tidier intermediate form.

`SeriesPlayerFragmentArgs` is a data class carrying the `episodes` array, `index` and `resume`. It currently declares `f_2` from `s1` as its supertype. That name is unclear and prevents the class from being used where a `NavArgs` is expected, for example with navArgs-style delegation. I am switching the import and the supertype to `androidx.navigation.NavArgs`. Callers that still reference `f_2` probably need a look, and the project needs the navigation dependency on the classpath.

In `fromBundle`, the parcelable array from `getParcelableArray("episodes")` is converted with `toTypedArray()` and then iterated with `forEach`, each item cast to `Episode`. Only iteration is needed at that step, so `toList()` is the clearer intermediate and avoids making another array. The behaviour should stay the same. A test should round-trip a bundle with several episodes and pin down that the order and count are preserved.